When a request for the image grid fails, the screen gets stuck. The refresh spinner or load-more footer keeps spinning, and the gesture that was switched off for the request stays off. The next load-more also skips the page that failed instead of asking for it again. Requests still running when the fragment's view is torn down can call back into a view or context that no longer exists. When the fragment gets a new view, the grid comes back empty even though the images are still held. A failed load should leave the grid usable and able to retry that page, and the list should survive view recreation.

Today `loadBackgrounds` subscribes an `Observer<ImageData>` whose `onSubscribe` ignores the `Disposable`, and whose `onError` only shows a toast. The refresh listener sets `page = PAGE` and turns load-more off. The load-more path turns refresh off and probably advances `page` before requesting. Only `onNext` re-enables both gestures and stops the spinners. So after a failure the spinner keeps running and one gesture stays dead. `page` also already points at the failed page, so the next load-more skips it. `onNext` guards against `mSrvImage == null` after `onDestroyView`, but `onError` has no guard, and nothing cancels the request. When the fragment's view is rebuilt, `onViewCreated` configures a fresh `mSrvImage` without the adapter that still holds `mImages`.

For recovery, `onError` should stop both the refresh spinner and the load-more footer and re-enable refresh. It should also roll `page` back to the number of full pages actually shown, `Math.max(PAGE, mImages.size() / COUNT)`, so the next load-more asks for the failed page again. Load-more goes back on only when `mImages.size() % COUNT == 0`, since a short page means the list has already ended. An empty list gives page 1 with load-more enabled, which is the right retry state. A failed refresh falls back to the current list, which is reasonable.

For the lifecycle, I collect every subscription in a `CompositeDisposable` and empty it in `onDestroyView` before unbinding. Then neither `onNext` nor `onError` can run against a destroyed view, and the toast never sees a null context. I use `clear` rather than `dispose`, because a disposed composite immediately disposes anything added later. The fragment outlives its view and will load again on the next one. Adding a null check inside `onError` instead would still let requests run for nothing. At the end of view setup, if `mImageAdapter` already exists, I set it on the new `mSrvImage` so the kept list shows. The comments describing which callbacks turn gestures back on need updating too. The activity screens with the same pattern probably want the same handling.

A test should pin down several cases. A load-more failure followed by another load-more must request the same page number. Spinners must stop and refresh must be re-enabled after an error. Load-more must stay off after an error when the list ended on a short page. A request in flight when the view is destroyed must deliver nothing. A recreated view must show the previously loaded images without a new request.